The View extension getters in this layout's package, like those in several sibling packages, all route their lookup through a helper called e_2.a. That name says nothing about what the call does. Anyone reading or debugging these getters has to go and inspect the helper just to learn that it finds a child view by id and class. The KDoc comments repeat the cryptic name too. The helper should be called by a name that states its purpose, and every call site and comment should use that name. Behaviour must stay exactly the same.

Each property in this file is a View extension with only a getter. It calls e_2.a(this, ViewIds.x, SomeClass::class.java) and returns the result typed as that class. The file comment says extension properties hold no state, so the lookup runs on every read. A second comment says these names match the Activity and Fragment getters in the parent package, and the receiver's static type decides which one a call resolves to. None of that logic is the problem. The problem is the helper's name, e_2 with a method a, which is unclear. It appears in the import, in all twelve getters, and in the explanatory KDoc.

The helper is being renamed to ViewFinder.findViewById in com.cytavel.kace, so this file needs three changes. The import becomes com.cytavel.kace.ViewFinder. Every getter calls ViewFinder.findViewById with the same three arguments in the same order. The comment names the new call, so the documentation no longer points at a name that is gone.

I am deliberately not inlining a plain this.findViewById<T>(id) here. Whatever lookup and error behaviour the helper has, the sibling files rely on it. One sibling comment says a missing view makes the getter throw rather than return null, and that claim is about those files' explicit non-null casts. Swapping implementations would risk changing that quietly. A typealias or a deprecated forwarding e_2 would keep the old name alive. Since every generated-style file is updated together, a clean rename is simpler.

The edge cases are about keeping things identical. The ids must stay the same and each class literal must still match its declared return type. That covers FilletConstraintLayout for layout_sheet_dialog, ShapeableImageView for room_card_view, LabelView for ugLayout, and FakeBoldTextView for tv_title. The explicit as-casts in one sibling file stay exactly as they are, with only the call name replaced. Overload resolution between the Activity, Fragment and View variants is untouched, because the property names do not change. I still need to check that the renamed helper really exists with a signature taking (View, Int, Class<T>) and returning T. The getters here have no cast, so the return type must already be generic for them to compile. I should also search the project for any remaining e_2 references. The unshown files change too, and I should not assume they are all covered.

For tests, the key thing to pin down is that a View inflated from this layout returns the correct child for each property, with the expected class: tv_yes and tv_no as FilletTextView, iv_bg as WebImageView, and so on. Reading a property twice should return the same view instance from the hierarchy. A compile-level check that no source still imports com.cytavel.kace.e_2 would catch any missed file.